The traspaso-pólizas maintenance window and several sibling windows build their user messages from bare numeric codes such as 1004 for the "CD" catalogue. Nobody can tell from the code what message is meant, and a typo would go unnoticed. The message codes should be referred to by meaningful names from the shared error-constant definitions, with no change in the messages users see.

In CIVentanaMantenimientoTraspasoPolizas there are two places where no data comes back: an else branch and a later block that disables getbuttonModificar and enables getbuttonBorraTodo. Both build an AqObjMensaje with the literal 1004 and module "CD", then push its text to the frame status line through AqSistema.setMensajeVentanaMarco. The literal carries no meaning. The same pattern is repeated across the client windows with 1003, 1030, 1103, 1158 and 1002, so this is one pass over many files rather than a local fix. The project already has named codes for this. CDCtesError in gnp.cd.comun has NO_DATOS_SELEC, and other files also use CICtesError and AqCtesError.

I use CDCtesError.NO_DATOS_SELEC here, not the CI constant, because the message module is "CD" and the constant has to belong to the same catalogue. I still need to confirm that NO_DATOS_SELEC equals 1004, or the status text would change. This file needs an import for CDCtesError. The comparisons against getCderror values stay numeric; they are not in scope. A simple check is that each window still shows the same "no data" text on an empty result.